The UI tests that wait for a popup dialog, such as account deletion, registration and the main shell, call a dialog-waiting helper whose name no longer fits the shared test support. We want these tests to go through the shared base's dialog lookup so every test finds dialogs one consistent way. Test behaviour and assertions stay the same.

Right now the account deletion tests wait for the confirmation and error popups with waitDialog(R.id.dialogOk). They then read popupText and compare it to the account_deletion_requested, old_pass_wrong and account_deletion_already_pending strings. RegisterTest and MainShellTest follow the same pattern, and they also use waitDialog with dialogConfirmBtn. The shared base the tests extend is moving toward shorter helper names. Besides dialog(id), MainShellTest is also switching to toast() in place of ShadowToast and homeTab in place of tab. So I'm switching each call to dialog(id) and leaving the rest of each test as it is. That includes the performClick on submit_deletion_btn, tapInDialog, and the KeepLoggedIn checks.

The one thing I need to confirm in the shared base is that dialog(id) still waits until a dialog containing that view appears. The deletion request goes through the stub server asynchronously, so a plain lookup of the latest dialog could pick up a stale popup or nothing at all. The second test shows one case that matters: after the wrong-password popup is dismissed, the next call has to return the new already-pending dialog, not the old one. Every waitDialog caller has to move in the same pass, the ones in files not listed here included, or the build breaks. The tests themselves pin the behaviour down: the same assertions must still pass.